Several test classes each carry the same after-test hook that resets WebActivity's static web_url and is_update. Each test that uses the shared server rule should get this reset without repeating the hook. That way no class can forget it and leak a page handed to the web screen into the next test.

At present MainActivityTest, MainIndexFragmentTest, FunctionalToolActivityTest, ChoicenessWebActivityTest and HotBotActivityTest each declare an @After method, takeBackTheHandOff. It sets WebActivity.web_url to "" and WebActivity.is_update to false, because the web screen never runs in these tests and so never consumes the statics. Every one of these classes already declares the ServerRule as a @Rule. ServerRule's after() already clears the server property and stops the server, so moving the reset there gives it to every rule user in one place. Another shared JUnit rule or a base class would also work, but the rule is already present in all of them.

In MainActivityTest I delete the hook and the now-unused org.junit.After import. ServerRule needs an import of WebActivity. Other classes that use ServerRule also get the reset. That is probably harmless, since "" and false are what the web screen leaves behind. A test should confirm that a leftover web_url is gone after any ServerRule-based test.